The startup screenshot test hands the dialer tab to the root TabActivity itself, and under Robolectric the root's real tab strip stays empty, with no indicators and no tab content. The test should instead bring up the root screen the way the app does, with the platform tabs showing their indicators and the tab activity started as the root's child. That way the captured screen matches what users see.

Today hostTab builds the activity with Robolectric.buildActivity, sets its shadow's parent to the host, records the controller, and drives it through create, start, postCreate(null) and resume. It then swaps its decor view into android.R.id.tabcontent, adds it to activities and idles the main looper. The test calls this by hand after RootActivity is up, so the platform's TabHost and LocalActivityManager never start the tab activity themselves. I want the test to shadow LocalActivityManager.startActivity so the platform starts tabs through the driver. That path needs a way to start a child under an arbitrary parent with the caller's own intent. It must not touch tabcontent, because the TabHost places the returned window itself.

So I am pulling the build, parent, lifecycle and bookkeeping part out into startChild(Activity parent, Class, Intent), which returns the resumed child. hostTab keeps its content swap and idle on top of it. Passing the intent through matters, because the tab spec's intent probably carries component data that the platform relies on. startChild also logs the start with the child and parent names, which makes tab launches visible in the test output. A test should check that RootActivity's registration_status shows up without any hostTab call. It should also check that the child is tracked in activities and its controller in controllers, so that find and teardown still cover it.